The reworked settings screen does not build against the shared icon and text helpers yet. It now has a memory card, curator and Drive restore dialogs, and a Drive restore row with a cloud-download icon. Its code hands around icons under a wrapped library type and passes a wrapped composer and style into Text, but the helpers only accept the plain Compose types. The cloud-download icon also needs path commands the builder lacks. The settings screen should compile and draw all its rows, icons and texts, and existing icons such as PlayArrow and Download should keep rendering as before.

Today the vector builder wrapper c81 returns a bare ImageVector from b(), and the cached icons ws0.e (PlayArrow) and d31.w0 (Download) are typed ImageVector?. material3's Icon shim u71.a accepts only an ImageVector, and vm3's Text shim b takes a real Composer and a typed style. The settings code works in wrapped library values: a MergedValue subclass for ImageVector, l11 around the composer, and a style that may itself be wrapped. So its calls into these helpers do not line up by type, and the Drive row has no icon cache at all.

I want each helper to accept what the callers hand it, without the callers unwrapping first. The cleanest place for the icon type is the builder: b() now wraps its build() result, so every icon built through c81 comes out already wrapped. The caches ws0.e and d31.w0 then hold that wrapped type, and d31 gains a new cache for the CloudDownload icon of the Drive restore row. I could instead unwrap at each call site, but the settings code already stores and passes the wrapped values through settingsRow, optionGroup and similar helpers. Unwrapping at the boundary is consistent with how those helpers already use MergedValue.unwrap.

u71.a changes its icon parameter to Any and unwraps before casting to ImageVector. That covers both kinds of caller. ws0.A still returns a plain ImageVector (Icons.Outlined.Hub), and unwrap passes non-wrapped values straight through, so such callers keep working. The cast fails loudly if something other than an icon arrives, which I prefer to silently drawing nothing.

For Text, I add a second vm3.b overload that takes l11 and an untyped style. It unwraps the style to TextStyle? (null stays null) and forwards to the existing overload with composer.composer. The parameter types differ from the Composer version, so overload resolution stays unambiguous and the existing behaviour is untouched. The CloudDownload path needs a relative moveTo and an absolute horizontalLineTo, so u41 gains i(dx, dy) and d(x), which append RelativeMoveTo and HorizontalTo like the existing node methods. Every other caller of c81.b() probably assigns into these caches or passes the result to u71.a. I still need to check for any site that feeds a cached icon straight into a Compose API expecting ImageVector, because that one would now need an unwrap.

A test should confirm that u71.a draws the same for a raw ImageVector and for one wrapped by the builder. It should also check that i and d append exactly RelativeMoveTo and HorizontalTo nodes in call order. Finally, it should check that the new vm3.b forwards an unwrapped style and the inner composer, with a null style still giving default text.